Scraping a trim off a worn piece of armor hands back a fresh, undamaged copy, which repairs it for free. Also, the diamond-tipped scraper gives a netherite upgrade template and an ingot for any armor, diamond or iron included, so it creates netherite from nothing. The returned armor should keep its wear, and the netherite refund should only happen for netherite armor.

When the scraper strips a trim, the code builds ReturnArmor and copies the enchantments from heldOffhand onto it with EnchantmentHelper.m_44865_. It never copies the damage, so the player gets a pristine piece back. I'll read heldOffhand.m_41773_() and set it on ReturnArmor with m_41721_ right after the enchantments are copied. The order does not matter: this could also happen after heldOffhand.m_41774_(1) shrinks the offhand stack, because its damage can still be read once it is empty. Copying only the damage value, rather than cloning the whole stack, keeps the trim from coming back.

The upgraded-scraper branch checks only isUpgradedScraper. I'll also require formattedOffhandItemName to contain "netherite", the same name-based check the file already relies on, so the template and ingot are only refunded for netherite pieces. The tests should check two things. A chestplate scraped with offhandDamage=9 should come back showing damage 9 and still keep protection 4. A diamond-tipped scraper used on iron should return exactly the plain scraper's output, with no template or ingot.